The billing helper no longer builds against the current billing library and our updated message lookup. The purchase-to-product-id conversion and the end-of-purchase dialog need to work again, so that owned items are still recognised and users see the correct success or warning message.

Two calls in BillingUtils no longer match what they depend on. The conversion loop reads a single `sku` from each purchase, but the billing library now exposes product ids as a `skus` list. `showFinishInAppBillingDialog` calls `UiConst.getBillingMessageResId`, which is no longer the name UiConst uses for this lookup. The name it uses now is `isBllingProperty`; it reads like a boolean check, though here it still has to return a string resource id, so the name is unclear. I point both calls at the current APIs and leave the surrounding logic alone.

For purchases I take `skus[0]`. Our products are bought one per purchase, so the first entry should be the only one. Multi-product purchases would lose the extra ids, and an empty list would throw. I still need to check whether the library can return an empty list. Other callers of the old sku accessor and of the renamed UiConst method probably need the same update. Tests should check that the returned array lines up with the purchases in order and has the right product ids. They should also check that the dialog picks the right message for both success and failure.